The view binding for SearchSongActivity looks up its toolbar, suggestion list, full-search list, no-records label, progress bar, segmented buttons and view pager by bare integer literals such as 2131363042. These numbers only match the resource table of one particular build. When resources are added, removed or reordered, the lookups silently point at the wrong views or fail at runtime. The bindings should instead follow the app's named view ids, so they stay correct across builds. The same applies to the other ViewBinding classes in the app that use hard-coded ids.

Today the SearchSongActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with numeric ids. Examples are 2131363042 for mToolbar, 2131361914 for mAutoSuggestedRecyclerView and 2131363242 for mViewPager. Nothing ties those numbers to the layout. The resource compiler can assign different values after any resource change, and these literals would not follow. findRequiredViewAsType throws when the id is missing or the view has the wrong type, so stale numbers show up as crashes on screen open, or worse, as a match on a different view of the same type. The fix is to reference the generated constants: R.id.toolbar, R.id.suggested_list, R.id.full_search_list, R.id.no_records, R.id.progressBar, R.id.buttons and R.id.view_pager. That means importing com.nortaza.R, which this file does not yet do.

I could keep the literals and regenerate them whenever resources change, but that is the fragility I want to remove. Using R.id also lets the compiler reject a binding whose id no longer exists. The field names, description strings and expected types (Toolbar, RecyclerView, GothamTextViewMedium, ProgressBar, SegmentedButton, and the older androidx ViewPager) stay exactly as they are. Only the id argument changes. I need to map each number to its resource name carefully. The same value shows up in sibling bindings such as SearchSongFragment, SettingsNewFragment, the PartnerApps classes and SubscriptionSelectionActivity, so those get the same treatment, with the R import added where it is missing.

A test should inflate the search song layout, bind it, and assert that every field is non-null and of its declared type. A check that no binding class still passes a raw integer id would guard against regressions. The layout XML still needs a look to confirm that each named id exists there with the expected view type.